When binding to the Extensions service fails and a retry is requested, the code logs "Will try again in 1000 ms", but the retry does not keep the retry behaviour. A later failure then gives up instead of trying again. Retries should carry on until binding succeeds.

Today, when `connection.bind2()` returns false and `aRetry` is set, `handleBindService` logs the 1000 ms figure, clears `connection`, and calls `queueBindService2(true)`. That call probably posts a `BIND_SERVICE` message. But `handleMessage` always calls `handleBindService(false)` for `BIND_SERVICE`, so the retry flag is lost in transit. The next attempt takes the no-retry branch and sets `bindDeferred`. The effect is one retry, not repeated retries. Changing `queueBindService2` alone would not help, because the message carries nothing the handler reads.

I'll carry the flag in the message itself. The retry path posts `BIND_SERVICE` with `arg1` set to 1 and a 1000 ms delay, and `handleMessage` passes `arg1 == 1` to `handleBindService`. Posting directly from here keeps the delay next to the log text, so I'll reword the comment to point to it. Other senders of `BIND_SERVICE` probably leave `arg1` at 0, so they keep the no-retry behaviour; I still need to check every sender. A test should fail `bind2()` twice and then succeed, and confirm that binding is retried each time. It should also confirm that a plain `BIND_SERVICE` still sets `bindDeferred` on its first failure.